The shared RecyclerView binding adapter's click handling can crash. If a user taps a row, or one of its registered child views, while that row is being removed or the list is changing, the adapter passes an invalid position to the item lookup. A registered child view ID that is missing from some row layout also causes a null-pointer failure during binding. Such clicks should be ignored quietly and missing child views skipped, so lists with animations or mixed layouts stay stable.

Right now the item click, child click and long-click listeners each read viewHolder.getBindingAdapterPosition() when the event fires, and then call getItem(position) and the user's callback straight away. That read-at-click-time approach is correct for items that have moved. But the method returns RecyclerView.NO_POSITION while a holder is being removed or is waiting on a pending adapter update. In that window getItem receives -1, which probably throws an index error, or callers get a bogus position. I'll keep the late read and add an early bail-out when the value is NO_POSITION. The click handlers just return. The long-click handler returns false, so the event is reported as not consumed instead of being claimed with no callback run. Caching the position at bind time would bring back the stale-position bug that the comment warns about, so I won't do that.

Separately, the child-click setup loops over getChildClickViewIds() and calls findViewById on each id. It then dereferences the result with getRootView() without checking for null. When a registered id isn't in a given row's layout, for example with multiple view types, this fails. Skipping null views with continue keeps the other ids wired. Tests should cover two things: a click on a holder whose adapter position is NO_POSITION must not call the listener, and binding a row without a registered child id must not throw.